The feedback dialog in SettingActivity sizes its window with the bare numbers -1 and -2, explained only by a comment. Readers have to know Android's internal values to follow it. The call should say "full width, wrap height" in plain terms with no change in behaviour.

When the settingBtnFeedback case runs, it builds a FeedbackDialog, gives it the DialogTheme window animation, and calls setLayout(-1, -2) before showing it. A comment beside the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing tying the numbers to their meaning, and it can drift away from the code over time. The same cleanup is happening across the project: other dialogs and fragments are replacing literals like -1, 1024 and -16777216 with their named framework constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the standard layout sizes for Window.setLayout. That means adding the android.view.ViewGroup import. Once the names say what the numbers did, the comment adds nothing and can go. The constants have the same values, so the dialog looks exactly the same. No test is needed beyond checking that the feedback dialog still opens full-width with its content-wrapped height.